In the news fragment, the WebView is torn down in onDestroyView only if a load has already finished or failed. If the view is destroyed while a page is still loading, the WebView is never stopped or destroyed. Separately, the logged-in user info is read once, so a later login or logout is not reflected when the fragment resumes. Both should behave correctly whatever the load state or login timing.

Right now onDestroyView guards the stopLoading/removeAllViews/destroy sequence with loadFinish. That flag is set only in the finished and error callbacks, so leaving the screen mid-load skips teardown entirely. The WebView then keeps loading and is never released. The loadFinish flag is the wrong signal for cleanup. What matters is whether a WebView exists, so I'll guard on webView != null, which also protects the case where the view was never created. loadFinish stays set in onReceivedError, and I'll reword that comment because it no longer drives destruction.

In onResume the code branches on dataBean, but that field is only populated elsewhere, probably once at creation. I'll re-read it from DataHelper.getDeviceData(getContext(), "user_info") at the top of onResume so the URL built there uses the current user. getDeviceData may return null after a logout, and the existing null check already handles that. Tests should cover destroying the view before onPageFinished, checking that destroy is called, and resuming after a login change.